The multiplex player can crash with a null pointer when its prefetch cache no longer holds a player for a media item. This happens when the current item is looked up, when upcoming items are prefetched, and after the prefetch count is lowered, which can evict the item that is playing now. Playback should degrade gracefully instead of crashing, and the currently playing item should survive a cache shrink.

Today the code fetches the MediaItemPlayer for the current request through prefetchPlayers.get and immediately calls clearError on the result. The prefetch loop likewise calls isFullyFetched on whatever get returns. Both assume the cache always yields a player. Apparently get can return null in some cases, probably when the cache cannot create an entry for an item. When that happens, the current-item path and the prefetch path throw. For the current item, I return early after updatePlayStatus(changeReason, null), so the status reflects that there is no player rather than leaving it stale. In the prefetch loop, I skip null entries, since prefetching is best-effort.

The resize path is a separate cause. When prefetchCount drops, prefetchPlayers.resize(prefetchCount + 1) evicts entries. If the current item's player is not the most recently used one, it can be thrown out even though it is playing. I could special-case eviction inside the cache, but touching the current item's key with a get before resizing is smaller and relies on LRU ordering. I should check that this cache really reorders on get and that a get cannot create a fresh, unwanted entry here. I guard against a null currentPlayer or play request. Tests should cover a cache returning null for the current item and for a prefetch item, and a shrink to a size of one that keeps the current player.